In the cartoon area screen, the ranking items are laid out at half the screen width, but they lose the side spacing the rest of the layout gives them. Each rank item should keep its left and right margins while staying half the screen wide.

Right now, when building each rank item view, the code first sets some margin-bearing layout params earlier in the method. It then creates a fresh FrameLayout.LayoutParams sized to ScreenUtils.getScreenWidth(getActivity()) / 2 by WRAP_CONTENT and calls setLayoutParams with it. The comment even says these replace the margin params, so the earlier side margins are silently dropped and items sit edge to edge. The simplest fix is to copy the margins onto the new params by setting leftMargin and rightMargin to the same space value used above. That keeps the half-width sizing intact. I could instead adjust the earlier params object's width, but that object may be a different params type, so reusing it is riskier.

One caveat is that the width stays at exactly half the screen while margins are added outside it. Two items side by side may therefore overflow the container slightly. I should probably check how rankContainer lays out its children. The comment also needs updating to say the margins are kept. A test should confirm that each added rank view carries the left and right margins equal to space and a width of half the screen.